The image helper's public save method is called saveBitmap2. The "2" suggests an older or alternate version exists and leaves callers guessing which one to use. The method should be called saveBitmap, so its purpose reads plainly at call sites, and its behaviour should not change.

In ImageUtils, saveBitmap2 writes a bitmap to a file built from path and fileName using the given format and quality. It throws write errors and returns the path only after the file is written and scanned. saveJpegBitmap delegates to it with JPEG, quality 100 and a fresh name from createImageFileName. Nothing in the name explains the "2". This fits the wider cleanup of unclear names happening alongside it, such as auioList and mm/ss elsewhere. I'm renaming it to saveBitmap rather than adding an alias, because a second entry point would keep the ambiguity alive.

The body and signature stay the same. Before renaming, I need to check that no existing saveBitmap in this class has the same parameter list, or the rename won't compile. I also need to update the internal call in saveJpegBitmap. Any external callers of saveBitmap2 elsewhere in the project still need a search and an update. Existing save tests should pass unchanged, and no new behaviour needs pinning down.